The Cuebiq consent currently comes from an acceptance flag in default shared preferences that the opt-in flow apparently never writes. As a result, users who complete the opt-in are still reported to Cuebiq as not consenting. The consent sent to Cuebiq should match what the user actually gave in the opt-in, including withdrawal once data sale is disabled.

Today getConsentAccepted reads CONSENT_ACCEPTED_KEY from default shared preferences and treats a missing value as false. initCuebiq forwards consent only when this is true and otherwise just logs. updateCuebiq always forwards the current state, including a refusal. The opt-in flow probably keeps its consents in ThirdParties rather than under that key, so the flag likely stays false. I'll confirm nothing else writes "accepted_key" before dropping the constant.

ThirdParties.checkConditions already combines location consent, the data-sale switch and the EULA/privacy-policy flags, but it also applies a remote switch. That switch is not the user's consent. So I'll expose just the consent part as hasDataConsent and delegate to it, though checkConditions keeps its own copy of that check, so the two can still drift apart. The flow code still comes from CONSENT_FLOW_KEY, and the notice text still derives from it. The header comment should describe the new source. A test should walk a fresh user through the whole opt-in and check that Cuebiq gets consent. It should also check that consent reads false again after data sale is disabled.